The project does not build. The tab fragments and related screens call static members on MainSeleccionTren by names that it probably does not declare, such as trainView, updateTrainView, showNearestStation, dpToPx and statusJson. Because of this the app cannot be started or exercised as a new install from splash through intro to the main screen. Callers should use the activity's real member names, and runtime behaviour should stay exactly as it is.

In TrenFragment.onCreateView the fragment stores its inflated view in a static field on MainSeleccionTren. When the main activity instance exists, it then either asks for location permission (only once, guarded by the "pregunto-ubic.ini" flag) or shows the nearest station, and either way it finally refreshes the train view. All of that goes through names like trainView, hasLocationPermission, requestLocationPermission, showNearestStation and updateTrainView, which probably don't match what the activity declares. I still need to confirm the real declarations. I'll point the calls at vatren, comprobarPermisos_ACCESS_FINE_LOCATION, pedirpermisos_location, cargarlocalizacion and load_nativo_TREN. Renaming the activity's members to match the fragments would touch far more code, so retargeting the callers is the smaller, safer move.

The control flow must not change. The view gets published before load_nativo_TREN runs. The flag file is written before the permission request. Both nearest-station views stay GONE while that request is pending. The same kind of mismatch exists in the alerts, services, subte, colectivos, bondi dialog and SelRamal callers, so they get the same treatment. The explanatory comments still use the old names, and I should look at whether to update them. A test should launch the splash activity, go through the intro and wait for alertsJS to be non-empty. It should then switch through every main tab without crashing, which pins down that each fragment reaches the activity's members.